MediumRewardView's appear/disappear animation scales the view through a shared update handler that is picked by an opaque numeric mode. That hides what the animation actually does and couples the reward view to a generic helper. The scale step should read plainly in the view itself.

Today the scale animator in MediumRewardView, which runs from 0.7 to 1.0 when appearing and the reverse when disappearing, gets its update listener from AnimatorUpdateHandler(4, this). The bare 4 says nothing at the call site. To know that it means "scale this view" I would have to open the handler and map the mode. Nearby code already uses small, self-describing listeners, so I'll replace it with an inline lambda. The lambda sets scaleX and scaleY from the animator's animatedValue, cast to Float, which is what ValueAnimator.ofFloat produces. Then I can drop the import.

I'm assuming mode 4 means uniform scaling of both axes, and I still need to confirm that in the handler before I rely on it. Whether AnimatorUpdateHandler has other callers, or can be deleted, also needs a look. The rotation animator continues to use its own listener. A test should check that the view's scaleX and scaleY both end at 1.0 after appearing and at 0.7 after disappearing.